Null-parameter failures across the app, including the animation listener on fragment views, go through an unclearly named helper, r0.q.c.i.e. The goal is to report the offending parameter name through the standard Kotlin runtime null check, so failures are readable and the code no longer depends on that helper.

In BaseFragmentAnimationListener, each of onAnimationRepeat and the two other animation callbacks checks whether the incoming Animation is null. When it is null, the callback calls i.e("animation") from the r0.q.c package and then throws null. The meaning of that helper is unclear from its name. The same pattern recurs in factories, view models, exceptions and click lambdas across the codebase. I want every such site to call Intrinsics.checkNotNullParameter with the parameter name instead. That is the Kotlin runtime's own null-parameter check, so the reported name stays the same and the failure path reads plainly.

I keep the trailing throw null. The compiler does not need a terminating statement on that branch in these void callbacks, but this way the control flow stays unchanged. In this file the r0.q.c.i import goes and kotlin.jvm.internal.Intrinsics comes in. Other files need the same swap, and some of them use the fully qualified call, so a project-wide search for the old helper is still needed. A test should pass null to each callback and check that an exception comes out naming "animation".